The quiz asset classes read their configured arguments from the game through three differently named accessors: getArgs, getParameters and getParams. This inconsistency makes the code harder to read and maintain. All quiz assets should read their arguments through one consistently named accessor on the game.

QuizGame5_1_4Asset's loadPopupAssets reads the first word list, the card count and the second word list from getArgs at indices 0, 1 and 2. Its sibling classes do the same job but call getArgs (5_1_3), getParameters (4_6_3, 4_7_1) or getParams (5_1_5). I'm settling on getArguments everywhere, because it reads clearly and none of the three variants is obviously the canonical one. Each call site only changes the accessor name. Indices, parsing and behaviour stay as they are, including Integer.parseInt on argument 1, which still throws on a non-integer string as the comment warns.

JadeGame has to expose getArguments, and the old accessors need their remaining callers checked before they are dropped or deprecated. That check probably covers other quiz assets too. A test should build a game with known arguments and assert that firstWords, count and secondWords come out the same as they did before the rename.